The main screen's location-permission prompt runs through an event and command named for "adding a manager" (addManageEvent, addManageCommand). The names and comments misdescribe what they do, so readers are misled about the permission flow. They should be named and documented as the location-permission request they actually are.

Today MainActivity observes viewModel.addManageEvent and calls requestLocationPermission() whenever it fires. It fires that event itself in two places: at the end of view setup and in initData(). In the view model, addManageCommand only calls addManageEvent. Its comment says the real adding happens in addManage, which does not match what the observer does. The layout binding already stores this command in a field called viewModelClickLocationPermissions, so the binding side already treats it as the location-permission click.

I am renaming rather than adding a second event alongside the old one. Two parallel events would invite drift, and nothing about the manager feature seems to use this path. The view model field becomes locationPermissionEvent and the command becomes clickLocationPermissions, to match the binding field's name. The comments change from "add manager" to "location permission". The binding implementation has to point at the new command name, and both call() sites in MainActivity switch to locationPermissionEvent. Behaviour should stay identical, so a test only needs to check that triggering the command or initData still leads to the permission request. I should also grep for any other references to the old names, probably in the layout XML.